The tab bar fragment is hard to read and maintain. It overrides lifecycle callbacks and calls fragment, transaction, layout-event and Rx methods under short, meaningless names such as X1, s2, e2, N1, G1, H1, g, j, f, K, and a()/d()/i(). Nobody can easily tell what it does.

Those names also probably do not match the AndroidX, RxJava and RxBinding APIs the project builds against. If so, the overrides may never run, or the file may not compile. It should use the libraries' standard names, and its behaviour must stay exactly as it is.

Right now the fragment overrides X1, e2 and s2. From what they do, these are onCreate, onDestroyView and onResume. X1 reads "VRDRTabBarFragment:currentIndex" from the saved state. e2 pushes false into layoutVisibleSubject. s2 subscribes to loginSessionHolder.loginOperationEvents. If these names are not the real Fragment methods, the overrides either fail to compile or never get called by the framework. Then the restored index is lost, the badge subscriber never pauses, and the login events are never observed. So this is more than a naming problem: these three hooks have to be the real lifecycle methods.

The calls inside the routing code have the same problem. N1 stands for isResumed, G1 for isAdded and H1 for isDetached. On the transaction, j is detach, f is attach and g is commit. In the route-switch path the fragment currently in lg_tab_bar_fragment_content gets detached. The target fragment is attached if it was detached before, or added under route.fragmentKey if not. After that comes the commit. When the target is already added and its route has no children, the callback fires early. I want every branch and condition kept as it is. Only the method names change, to the library's own.

The layout handling uses a()/d()/i() on the RxBinding layout-change event. These are bottom, oldBottom and top. The guard skips events whose oldBottom is 0. contentHeight is bottom minus top, and it is compared against the screen height minus the 100 dp threshold. The inline comment's example must still hold. A 2000 px screen with 1600 px of content hides the bar; with 1700 px it shows. Likewise, K(1L) on globalLayouts is take(1L). Badges must still wait for exactly one global layout before layoutVisibleSubject gets true.

I considered wrapping the odd names in small extension functions so the call sites read better. That would only hide the mismatch and would still not make the lifecycle overrides real. Calling the library APIs directly is simpler and lets the compiler check every name.

A few things stay as they are and need their own look. The transaction.n(...) call in the child-route loop and transaction.b(...) in the add branch are unclear names. I won't guess at them here. The comment in onResume still says "Subscribed in s2", so its wording probably wants updating too. Other fragments use the same kind of names: X1 for onCreate, q1 for the parent fragment, X0 for the activity, c1 for arguments, m3 for dismiss, and a widget class called z where AppCompatTextView is meant. Those probably change alongside. I should search the rest of the project for similar overrides, so that no fragment keeps a callback that never fires.

Tests should check that the lifecycle hooks really run. Recreating the fragment with a saved currentIndex should restore that index. Destroying the view should emit false on layoutVisibleSubject. Resuming should subscribe to login events, and pausing should dispose of them. For routing, switching tabs should detach the current content fragment and reattach one that was detached before. Requesting an already-added route without children should invoke the callback. The layout logic should be tested with events: oldBottom 0 is ignored, and the threshold example from the comment gives hide at 1600 and show at 1700. Badges should be marked visible only after the first global layout.